Our network callers reach the API client inconsistently. Some import it from app.network.api, others from app.util, remote.api.client.core.base or remote.http.api.client.core. Some call getInstance() and others getService(). Callback signatures use an opaque b_2 call type instead of Retrofit's Call. All callers, including the mall product load-more listener, should use one API client entry point and standard Retrofit types, so the code is readable and consistent.

The load-more listener builds a BaseCallback for MallProductListRes. Its onSuccess and onError take b_2 from the l package as the call parameter. It then requests ten products for the current pageIndex through ApiClient.getInstance(), imported from app.network.api. Other screens reach the same endpoints through differently named classes and accessors. MallHomeFragment uses app.util.ApiClient.getService(), and HealthDocActivity and MallOrderFragment use ApiClient from remote.* packages. So the same operation is spelled several ways, and the unclear b_2 and d_2 types obscure that these are Retrofit Call and Callback.

I'll standardise on a single app.api.ApiClient with getApiService(), and on retrofit2.Call in the callback overrides. These must match the parameter types that BaseCallback's abstract methods declare. Otherwise the overrides stop compiling, so BaseCallback needs a look too. I'm leaving the paging logic alone: the totalPages handling, the page size of 10, and the error path calling goodsAdapter.e_4.f(). I'm also keeping the .a(callback) enqueue call as it is, since it probably still resolves on the new Call type; that is worth checking. Every caller of the old accessors has to move at once, or the build breaks. A test should confirm that load-more still requests the next page with size 10 and stops at totalPages.